The page-image download step in the picture book details screen still calls the old AppFileUtils names for the page image path, the thumbnail path and recursive deletion. Those helpers are being renamed project-wide, so this caller must follow or the build breaks. Behaviour must not change.

Before downloading a page image, this method gets the page image path and the thumbnail path for a bookId and pageNo from AppFileUtils. If either path is currently a directory, it deletes that directory so a file can be written there. It then fetches the cache file via getPageImageCacheFile and downloads, with up to 3 retries and the URL as the task tag. The helpers it uses are being renamed: getPageImageFile becomes getPageImageDir, getPageThumbnailFile becomes getThumbnailDir, and deleteDirectory becomes deleteRecursively. The old names probably no longer exist, so this call site has to switch to the new ones.

I am only swapping names here. The isDirectory guards, the local variable names, the comments and the download call stay as they are. I still need to confirm that getPageImageDir and getThumbnailDir return the same paths as the old getters. The "Dir" suffix hints at a directory, but this code treats a directory at that path as something to remove. I also need to check that deleteRecursively removes the directory itself and not just its contents. A test should place a directory at the page image path and at the thumbnail path, run the download, and check that both are gone and the image file is written at the page image path. Other callers of the old names elsewhere in the project also need a search.